The building chooser for community enterprises still sends its building list query through the old community request class. That class should no longer be used. The enterprise-settled screens already load buildings through their own request. The chooser should load buildings the same way, so that the building list has only one request path.

CommBuildingChoosenFragment builds a ListBuildingCommand with the current community id and the page anchor. It then wraps that command in ListBuildingRequest from the community rest package, sets itself as the RestCallback and executes it. ApplySettledFragment already imports ListBuildingsRequest from the enterprisesettled rest package for its building list. I want the chooser on that same request so there is one class per endpoint. Whether the old community class can be removed depends on its other callers, and I still need to check those.

The fix is to swap the import and the constructor call. The rest stays as it is: the command, the callback and executeRequest. Before that, I need to confirm that ListBuildingsRequest accepts a ListBuildingCommand and that its response type matches what onComplete here casts to. If the types differ, the new call would not compile or the cast in onComplete would throw a ClassCastException, so paging by mPageAnchor would not break silently. A test should check that the first page and later pages still load through the new request and fill CommBuildingAdapter in the same order.